The login activity keeps its preference store in a field called `viewHelper`. The name does not fit. The object is a `PreferenceStore`, and it only reads and writes persisted settings such as tokens, account data, server URLs and the auto-login flag. It has nothing to do with views. Anyone reading the login result handling, the server config handling or the HTTP response code has to stop and work out that "view helper" means stored preferences. I want the field named for what it holds, everywhere it is used. Behaviour must not change: the same keys, the same values, the same flow.

`MuziApp` declares `PreferenceStore viewHelper`. It sets the field to null in the constructor and creates it with `new PreferenceStore(this)` during setup. After that the activity and its helper classes touch most persisted settings through it, though `MuziApp` also reads `URL_APP_SERVER` from the default shared preferences and clears `userpref.pref` directly. In the login result handler, on result code 0, it writes the token, session, user name, email, money, VIP date, the Facebook, QQ and Sina credentials, the social selector, the activation flag and the market flag. It also stores the auto-login checkbox state. It then reads `PREF_Activited` with `getAsInt` to decide whether to go straight to `MuziMain`. Earlier in the same handler, the branch after `showLoading(false)` checks `PREF_UserEmail` to choose between the main screen and account creation.

Nothing is broken at runtime. The issue is that `viewHelper` misleads the reader. Every call made through it is `putString`, `putBoolean`, `getAsString`, `getAsInt`, `getAsBoolean` or `rewritePrefs`, which is purely preference storage. I want the name to say that, so `prefs` is the right choice. It is short, it matches the `PREF_` key prefix used throughout, and it says what the object is.

I am keeping this to a plain rename on purpose. I could wrap the many `putString` calls in an account-saving method, or move the keys into constants. Both would mix a behavioural refactor with a naming fix and make the change harder to review. The handler code depends on exact key strings. `PREF_Activited`, for example, is misspelled, and stored data is probably keyed on that spelling. Changing any key would quietly orphan existing saved values. So every key string stays exactly as it is and only the receiver changes.

The field is package-private, and it is reached from several classes through `app.`. That means the rename has to land everywhere in one step or the build fails. Those places are the declaration and all its uses inside `MuziApp`: the constructor, `btn_create_onClick`, the login click path storing `PREF_Account`, setup, locale storage, the auto-login check, and the IAB transaction carry-over. Outside `MuziApp` they are `LoginResultHandler`, `MuziAppResponseHandler` (server URL config, both the overwrite branch and the fill-if-empty branch), `CollectInfoTask` building the push server URL, and `HttpResponseListener` storing user info. I still need to search the whole project for any other `viewHelper` reference, including in other activities that might reach into this one. I should also check for unrelated fields that happen to share the name, so I don't rename something else by mistake.

Edge cases are few, since semantics do not change. The constructor still nulls the field before setup creates it. Any handler message arriving before setup would hit null exactly as it does today, and the rename neither fixes nor adds that risk. The auto-login path still reads `PREF_AppVersion` and only honours `PREF_AutoLogin` when the version matches `platform.softVer`.

For testing, compiling cleanly is the main check. Beyond that, a login that returns code 0 should still persist the same keys with the same values, and `PREF_AutoLogin` should follow the checkbox. An account whose `PREF_Activited` is 0 should still go directly to `MuziMain`. A restart with auto-login on and a matching version should skip the login screen. Server config values should still be written only where currently empty in the fallback branch.